When two time slots share the same time, the app list passed in has fewer entries than the configured number of slots. The sorted list then contains null entries for the unfilled slots, which probably causes crashes or blank rows downstream. Only real entries should be sorted and returned, so the list matches what is actually scheduled.

Right now `compare` allocates an `appdisplay` array sized to `getNumberOfTimeSlots()` and copies entries from `appListDisplay` into it until the array is full. Any extras beyond the slot count are dropped. If the list is shorter, which happens when slots share a time, the tail of the array stays null. The nested sort loop then runs across the whole array length and hands nulls to the time comparison. The final loop also copies every array position, nulls included, into the returned `ArrayList`. So the nulls leak out, and the comparison probably fails on them even before that.

The simplest fix is to remember how many positions were actually filled once the copy finishes. I would bound the sort and the output loop by that count instead of the array length. Truncating to the slot count stays as it is. I prefer this over building the array at list size, because the current cap is deliberate. Edge cases are an empty list, which should return empty, and exactly `numberOfSlots` entries, where nothing changes. A test should pin down that a short input comes back sorted by time with no null elements and with the same count as the input. Callers that assumed the result always has `numberOfSlots` entries need a look.